In the home screen, the category click handler's parameter names don't match what callers pass. The first argument is called an id but holds the name, and the flag reads as "sub-category" when it marks a parent category. The names should match the listener contract so the code isn't misread.

The CategoryItemClickListener contract is (name, id, flag), but HomeActivity.onCategoryItemClick names its parameters (categoryId, categoryName, isSubCategory). The values reach the search fragment in the right positions, so nothing misbehaves today. The labels are simply wrong. The flag shows this clearly: when it is true, the handler calls filterSubCategoryBasedOnParentCategory, so true means the clicked item is a parent whose sub-categories should be listed. I am renaming to categoryName, categoryId and isParentCategory, and giving the interface's flag the same name.

I am deliberately not reordering the arguments passed to the fragment methods. That would change behaviour, and the "fix" would become a bug. I still need to check that both fragment methods really take (name, id) in that order. A test should confirm two things. A parent click must show sub-categories and a leaf click must filter shops. Both must receive the same name and id as before. The same cleanup covers the misnamed getCategoriesLiveData getters in the two SingleListing view models, whose callers need updating. It also covers the copied TAG in HomeCategoriesRepository.